Presenters bind their network requests to the view lifecycle through the shared RxLifecycleTransformer helper, but they call it by four different names: bind, bindLifecycle, create and transform. Someone reading a presenter cannot tell whether these names do the same thing. A new presenter can pick up any of them. I want every presenter, including the four sign-up requests in SignUpPresenter, to reach that lifecycle binding through one clearly named entry point. Presenters should read the same way, and the helper should stop carrying redundant aliases.

In SignUpPresenter, loadRegions and the owner, master and ganger sign-up posts each compose their model Observable with RxLifecycleTransformer.bind(getLifecycleProvider()) before subscribing with a ResponseObserver. Other presenters use create, bindLifecycle or transform for what is probably the same job: tying the subscription to the lifecycle provider so it ends with the view. The problem is the naming, not the behaviour. I want to settle on a single name, bindToLifecycle. It says what the call does, and it matches the wording RxLifecycle itself uses.

The alternative is to keep one of the existing names, for example bind, and move the other call sites to it. Bind is too vague next to compose, and create sounds like a factory. So I'll rename to one descriptive method and update every caller, this file and the other presenters alike. I still need to check inside RxLifecycleTransformer that the four old methods really have identical semantics. If one of them binds to a specific event, such as destroy, rather than the provider's default, collapsing it would change when some subscriptions are disposed. Each caller also passes getLifecycleProvider(), and the ResponseObservers are built with either null or getView(). I'm leaving those arguments alone.

Once every caller uses the new name, the old aliases can go, and the compiler will flag any site I missed, including in files I haven't opened yet. A test worth adding is to subscribe through bindToLifecycle with a test lifecycle provider and check that the subscription is disposed when the lifecycle ends, and not before.